The explore feed screen breaks when a user opens a post. Group posts and diary posts are launched with argument names that the detail screens do not accept (isToComment, eventOrderId, category, and a diary helper with defaults). The feed repository is also built from the wrong dependency. The feed should open post details again, still passing the comment-focus flag and the logging source.

Right now the post click handler builds the group-post intent with isToComment, eventOrderId and category. The diary branch calls DiaryPostActivity.newIntentWithDefaults with a nullable context. These names probably no longer match what the activities take, which looks like ime for the keyboard/comment flag and logScrId for the log source. I'll map isToComment to ime and logSource to logScrId. I'll drop category, since the targets probably have no parameter for it. For the diary branch I'll call newIntent with requireContext(). The non-null context fits the fragment being attached while it handles a click, and it avoids passing null. The request codes stay REQ_GROUP_POST_DETAILS and REQ_POST_DETAILS.

In the presenter setup, the first argument to ExploreFeedRepository comes from com.appsflyer.internal.d_2.j(service, component). What that helper does is unclear, but it should get component.accountStore() rather than the API service. apiService stays the second argument. A test should open a diary post and a group post from the feed, check that each detail screen starts with the right ime and logScrId extras, and check that the feed still loads through the repository.